The marketing ID callback still runs its advertising-ID fetch on RxJava 1. The rest of the analytics module is moving to RxJava 2, where the scheduler provider names its main thread differently. This callback needs to follow suit so the module builds and relies on a single Rx version.

Right now MarketingIdCallback wraps AdvertisingIdTask in an RxJava 1 Observable.fromCallable. It subscribes on manager.schedulers.io(), observes on manager.schedulers.ui(), and adds the resulting subscription to manager.disposables. Since the analytics manager's disposable container and scheduler provider are moving to RxJava 2, an rx.Observable subscription probably no longer fits into disposables, and ui() presumably no longer exists once the provider calls it main(). The fix is to switch the import to io.reactivex.Observable and use main(). The chain stays otherwise the same, including the bare subscribe() with no error handler.

One edge case is that RxJava 2's fromCallable does not accept a null return. If AdvertisingIdTask can return null, for example when no advertising ID is available, that now becomes an error rather than a null emission. The task's return value needs a look. A test should check that the task runs on the io scheduler, that observation happens on main, and that the disposable is registered with manager.disposables.